The stats screen always shows a fixed, hard-coded set of event types, so the user cannot choose which types appear. A filter screen should let the user pick the types, and the stats overview should then show exactly that selection.

Right now `StatsViewModel` builds its own private `StatsFilter` in a field initializer. It clears it with `selectNone()` and then selects 16, 32 and 1. Nothing outside the view model can reach that instance, so no filter screen can change what the overview shows. Adding setters to the view model would couple the two screens. Instead I want one `StatsFilter` that both view models hold. I make it a constructor dependency injected by Dagger and drop the inline instance. The filter screen's view model takes the same type.

The generated `StatsViewModel_Factory` and a new `StatsFilterViewModel_Factory` must take a `Provider<StatsFilter>`. `StatsFilter` needs an injectable constructor. Because `StatsFilter_Factory` builds a new object on each `get()`, the binding probably needs a scope in the component so both screens share one instance. I still need to confirm that. The hard-coded 16/32/1 defaults go away, so the initial selection comes from `StatsFilter` itself, and I need to check that default.

A test should confirm both view models receive the identical instance. It should also confirm that a selection made through the filter changes the event types the stats overview shows.